The wifi/3g/4g/5g URL bean and several other config beans and Rx helpers reference library types through unclear, unreadable package paths. These paths do not resolve to real dependencies, so the code won't compile or serialize correctly. It should point at the real Gson and RxJava 3 types.

In NetworkUrls, each constructor property carries a field annotation with a fully qualified name, ooOO000o.oo0oOo0.ooOoO000.oOO0o0O.ooOoO000, taking the JSON keys "wifi_url", "3g_url", "4g_url" and "5g_url". The annotation has one string argument and decorates fields for JSON mapping, so this is Gson's SerializedName. Naming it as com.google.gson.annotations.SerializedName keeps every key string exactly as it is. I'm using the fully qualified form in place instead of adding an import, which matches the @field: usage already in the file. The decoder imports stay untouched.

The same unreadable path appears in UpdateConfig and WinMsg. The rx-style aliases in the factory, lock and wxpay classes need the same fix in the same pass, and any remaining references still need a look. A test should deserialize JSON with all four keys into NetworkUrls and check that each value lands in the right field, including the private url3g, url4g and url5g.